Input-length limits and async result codes are hard-coded as bare numbers across the activities. Examples are 50 for mail, 16 for passwords, 40 for names and 14 for phone numbers, plus 0 and -2 in the Handler switches. The same meaning is repeated in many places and can drift. We want each value to be named once and referenced everywhere, with behaviour unchanged, so future limit changes happen in one spot.

In the login screen, checkRequired is called with literal maximum lengths: 50 for the mail address and 16 for the password. The Handler's handleMessage switches on msg.what using 0 for the success path, which parses the SoapObject result, and -2 for the web-error dialog. The registration screen repeats the same 50 and 16 and the member-update screen repeats the 16, and both add 40 for the name and 14 for the phone. The Handlers in the main, splash, QR and config activities repeat 0 and -2. Nothing ties these copies together, so changing a limit or a task code means hunting through every file.

I will put the length limits in CommonMsg as CHECK_MOBILE_ADDR_LENGTH, CHECK_PWD_LENGTH, CHECK_NAME_LENGTH and CHECK_PHONE_LENGTH. The result codes go on AsyncTaskManager as TASK_OK and TASK_NG, since that class probably produces them. The constants must equal the old literals exactly, and the result codes must be compile-time constants so they can stay case labels; otherwise behaviour changes or the switch stops compiling. In the same cleanup I will swap nearby magic numbers for framework names: Build.VERSION_CODES.M and ECLAIR for the SDK checks, and MODE_PRIVATE for the SharedPreferences mode. The Log.e in the splash screen still prints "-2" as text, which is harmless. A test should confirm the constants hold the old values and that the Handlers still route success and web error as before.